The DRM event adapter no longer builds: it tells bound clients about a DRM session manager error through a callback the player callback interface does not have, and it overrides an acquisition hook that only defers to the default. Clients should still learn that playback stopped.

Today DrmSessionEventAdapter loops over controller.callbacks between beginBroadcast and the end of the loop. On onDrmSessionManagerError it calls onDrmError on each item. IVideoPlayerCallbackListener declares no such method. Its closest event is onPlaybackStopped, and a DRM failure does end playback, so I use that. Adding a new DRM-specific transaction would mean new transaction codes and client updates, which this change does not need. The onDrmSessionAcquired override with two parameters only calls super. The media listener's signatures are moving with the library, as onLoadStarted gaining retryCount shows, so this override probably no longer matches anything. I drop it rather than chase the new signature, because the default already does what it does.

The existing comment still holds: an exception from one callback ends the loop, so later callbacks are not told. I leave that behaviour as it is. I still need to check that finishBroadcast is always reached after the loop. A test should raise a DRM session manager error with several registered callbacks and check that each one gets onPlaybackStopped exactly once.